The push startup in PaymentActivity passes a bare 0 as the login type to PushManager.startWork. A reader cannot tell that 0 means logging in with the API key. The call should state that login mode by name, the same way other screens that start push should, so the intent is clear and does not rest on a magic number.

Today startPush in PaymentActivity calls PushManager.startWork with the activity, the literal 0, and the API key read through Util.getBaiduAPIKeyValue using "api_key". It then calls PushManager.enableLbs. The 0 is meant to select API-key login, but nothing at the call site says so. I want the Baidu SDK's own constant, PushConstants.LOGIN_TYPE_API_KEY, and that needs an import next to PushManager. Using the SDK's name is better than a private constant in this class, because the SDK owns the meaning of the value. I assume the constant equals 0 and I still need to check that in the SDK jar. If it does, behaviour is unchanged.

MainActivity has the same startWork call and gets the same treatment, with the same import. That file is also replacing other bare numbers, such as the SlidingMenu mode, touch mode and attach values, with named constants. It is worth looking for any other startWork callers in the project. There is little to test beyond a check that push registration still succeeds after launch, which confirms the constant resolves to the same login type.